The switch-based composable lambda class no longer builds against the current model and helper types. The search-result row still reads `details` and `subtitle` from `SearchResult`. The plan badge case still casts to the old `PlanBadge` type. The chapter row still formats `chapter.start` with `formatStart`. The search row, the plan badge and the chapter list should compile again against what the model now exposes. They should render the same way they did: a search result's genre and author, and each chapter's start time followed by its title.

In `SwitchLambda`, case 10 casts the captured value to `SearchResult` and reads `result.details` and `result.subtitle`. It then passes them to the `l6_2.b` text calls, with the subtitle styled from the typography and color-scheme locals. Case 11 casts the captured value to `app.billing.PlanBadge`. A later case builds each chapter line from `ShowComponents.formatStart(chapter.start)`, two spaces and `chapter.title`. None of these names match the current types. The search result now probably carries `genre` and `author`, the plan type lives at `billing.PlanType`, and the chapter timing is `positionMs`, formatted through `ShowComponents.formatDuration`.

I plan to keep each case's structure and only repoint the reads and the cast. I could rename locals such as `details` to match the new fields. I would rather leave the composer calls and their arguments untouched so the rendered layout stays the same. The `app.billing.PlanBadge` import goes away, and I refer to `billing.PlanType` by its qualified name. I still need to confirm two things. First, that `formatDuration` expects milliseconds, so that `positionMs` is not off by a factor of a thousand. Second, that it renders a start time in the same style `formatStart` did, including for a chapter at zero.

Other files reference members that no longer exist in the same way. For example, `LibraryDao` has to offer the adapter fields that `app.dispatch2.SwitchContinuation` names for kinds 11 to 16. They can stay null because no app path builds those kinds. I should look for any other caller of `PlanBadge` or `formatStart`. A test should check three things: a search row shows the genre and the author as its subtitle, the plan badge case accepts a `PlanType`, and a chapter row reads as the formatted position, two spaces, then the title.